Saving an object whose fields are null currently writes the literal text "null" into the database instead of a real NULL. Null fields should be stored as NULL. Both plain inserts and insert-or-replace should keep working as they do now, and reading the rows back should give null.

The values helper builds a ContentValues by putting String.valueOf of each field value. For a null field, String.valueOf gives the four-character string "null". The column then holds text rather than NULL, so IS NULL queries miss it and reading back gives "null" instead of null. I'll fetch the field value once and put null when it is null, otherwise its toString(). That puts an actual null into ContentValues. The id is left out only when withId is false.

The insert path calls insertWithOnConflict, passing CONFLICT_REPLACE or CONFLICT_NONE. I'll split this into SQLiteDatabase.replace when insertOrReplace is set and insert otherwise. The withId flag stays tied to insertOrReplace as before. A test should save an entity with a null field and check that the column IS NULL, not "null". It should cover both insert and replace, and check that non-null values still round-trip.